PickerDialogHelper and InputItemView are custom UI components, but they sit in the utils and view packages instead of next to the other widgets. We want them grouped under the widget package, and every screen that uses them updated so the app still compiles.

This file, a Java screen in the star/danger area, imports PickerDialogHelper from the utils package and InputItemView from the view package. Once both classes move into the widget package, those imports no longer resolve. The only change this file needs is to point both imports at the new package. The rest of the file refers to the classes by their simple names, so none of its code has to change. I am moving the classes rather than leaving aliases or wrapper classes in the old packages. Stubs would keep two names for one component and blur where widgets are supposed to live.

Many other callers need the same import fix: Kotlin and Java activities, and the ButterKnife view-binding classes. One of those binding classes also imports SquareImageView from the view package, and that class stays where it is. Layout XML that references InputItemView by its fully qualified name probably also needs updating. I still need to check for those references, and for any ProGuard rules. No behaviour changes, so the real test is a clean build, plus opening one picker screen to confirm that layout inflation still finds the view.